BufferOverlay no longer builds. Its buffering step asks SpatialReference for a UTM projection through a factory name that SpatialReference no longer offers. The overlay needs to compile again and keep reprojecting geographic points into a zone-based planar system before buffering, with unchanged results.

In BufferOverlay, before JTS buffers the points, the code picks a projected reference from the first point's spatial reference and X, using UtmZone.ZoneType3 and labelled true. It then gets a GeometryReprojector from SpatialReference.getTransform, and an inverse transform carries the buffer vertices back. The only problem is the factory call, SpatialReference.forUtmZone. The canonical zone factory on SpatialReference is now zoneFor, with the same parameters: source reference, coordinate, zone type and label flag. SpatialReference also gains several alias names that all delegate to zoneFor. I'll call zoneFor directly rather than one of those aliases, so this caller depends on the main method and not on a compatibility layer.

Everything else stays as it is: the arguments, the assumption that all points share the first point's reference, and the getTransform call. A test should buffer geographic points in one zone and check that the result comes back in the source reference. It should also confirm the zone chosen from the first point's X matches what forUtmZone used to give. Any other callers of forUtmZone probably need the same rename, so I still need to search for them.